The shared callback class b_2 serves several adapter click, child-click and refresh cases, but its fields are named t, u and n. A reader cannot tell what each one holds without tracing every cast. The header comment repeats the same letters, so it does not help either. I want clear, descriptive names for the captured objects and for the selector that picks the behaviour, matching the naming the sibling callback classes are moving to. This makes the dispatching code easier to read and review. The behaviour itself must stay exactly as it is.

Today b_2 takes three constructor fields: t, u and n. onItemClick casts t to DreamView.DreamAdapter and u to Context. onItemChildClick switches on n: for 1 it treats t as a HeartRateRecordAdapter and u as a HeartRateRecordFragment, and otherwise as a RecipeAdapter and RecipeFragment. onRefresh casts t to NewsFragment and u to FragmentNewsBinding. The single letters say nothing about these roles, and that is the whole problem.

I'll rename them to target, payload and kind. These names fit every use. The first argument is the thing acted on (adapter or fragment), the second is supporting data or context, and the third selects the case. They also match the names being adopted in a_2 and d_2, so these callback holders read consistently. I'll keep the cast-based dispatch and the when(kind) structure as they are. Splitting the class into typed listeners would be cleaner, but it changes every construction site and goes well beyond a naming cleanup. I'll also update the header comment so it uses the new names.

The fields carry @JvmField, so they are public Java fields. Any Kotlin or Java code that reads b_2.t, .u or .n directly will break. I need to search the project for such accesses. Constructor call sites that pass arguments by position are unaffected, but any that use named arguments must be updated too. The branch order stays exactly as it is: 1 goes to the heart-rate path and everything else to the recipe path. The refresh path ignores kind entirely, as before.

A test should build b_2 with a HeartRateRecordAdapter and fragment and kind 1, and check that a Data item with an entity launches the detail screen from the record list. It should also check that any other kind goes down the recipe path. Another check is that onRefresh still calls reloadFromTop with the binding. Mostly, a successful compile of the whole project proves that no stale field references remain.